Several DAOs write their own INSERT and UPDATE SQL and column bindings, and share a small insert helper that reports the new row id. That repeats work the shared insertion and update adapters already do. Route those writes through the shared adapters so each table's write logic lives in one place.

Today `SQLiteConnection.insert` runs an INSERT through `execute`. It checks `SELECT changes()` and returns -1 when nothing changed, as happens when OR IGNORE skips the row. Otherwise it returns `last_insert_rowid()`. The DAOs for reminders, visits, vaccinations and milestones call it with hand-written SQL and private bind helpers. Their updates are hand-written too. All of these writes are moving to `EntityInsertionAdapter.insertAndGetId` and `EntityUpdateAdapter.handle`, so this helper loses its callers and I delete it instead of keeping dead code. `execute` and `placeholders` stay.

The main edge case is the -1 contract for ignored inserts. The milestones table uses INSERT OR IGNORE, so `insertAndGetId` probably needs to keep returning -1 when it skips a row. I still need to check that. Before deleting, I should also search the project for any other callers of `insert` that are not being migrated. Tests should cover three things: a fresh insert returns the new id, a duplicate milestone insert returns -1, and an update changes the stored row.